The RecyclerView adapters, the coin store list among them, are hard to read. Their override parameters carry meaningless names such as `i`, and their local builders are called `newStringBuilder2` and `newStringBuilder3`. In the coin store adapter, a reader cannot easily tell which argument is the row position and which is the view type, or which builder makes the rupee price and which the dollar price. The names should say what each value means. What each row shows, the prices and the country check must not change. This is a readability cleanup, so later work on pricing is less error-prone.

In `CoinStoreAdapter`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`. In `onCreateViewHolder` that int is the view type, and it goes unused because every row inflates `R.layout.item_coinstore`. In the other two it is the adapter position. `onBindViewHolder` reads `this.items.get(i)` for the title and again for the price. If `App.countryProvider.countryCode()` equals "IN" ignoring case, it builds "₹" plus `amountInr()` and returns early. Otherwise it builds "$" plus `amount()`. The two price builders are named `newStringBuilder2` and `newStringBuilder3`, which says nothing about which currency each one holds.

I'm choosing renames only. I rename the parameters to `position` and `viewType` to match what RecyclerView passes. I call the price builders `rupeePrice` and `dollarPrice`. I'm keeping the `BannerPosition.newStringBuilder` helper, the early `return` and the separate `items.get(position)` lookups as they are. Reusing `coinStoreItem` for the prices would also be tidier. I'm leaving that out so nothing but names changes here. I'm also leaving the coin-text builder's name, `newStringBuilder`, alone. Its role is already clear from the comment above it.

For edge cases, I'm not fixing anything in this pass. A null country code still throws, and every row still reports id 0. The rename has to reach every use. A stray `i` left inside the method body would fail to compile, so leftovers would show up at once. The same cleanup goes through the sibling adapters. `AppListAdapter` and `AppsAdapter` also drop their temporary `TextView` and `String str` locals and some redundant `AppItem` casts. `HistoryAdapter` renames the parameters of `getItemViewType` and `onCreateViewHolder` too. The rest of the project probably needs a look for other adapters still using `i`.

A test should pin down that the behavior stays the same. A bound row shows the title unchanged. The coin text is a leading space plus the coins, so 100 shows as " 100". With country code "IN" or "in", the price is "₹" plus `amountInr()`. With any other code, the price is "$" plus `amount()`, with no rupee text left over. `getItemId` still returns 0 for any position.